The group-chat data source now exposes the group notification store under the accessor name getGroupNotificationDatabase(), and the old getNotificationStore() name is going away. The news/group-notification adapter still calls the old name, so it has to move to the current one to keep building and behaving the same.

In NewsGroupAdapter there are two places that reach the notification store through GroupChatManager.getInstance().getDataSource(). The constructor assigns it to the loader field. The avatar/nick binding path also fetches it again into a local GroupNotificationStore dataStore. Both use getNotificationStore(). The data source's accessors are being renamed across the group-chat code. NewsGroupNotify moves to getGroupNotificationDatabase() the same way, and the quit/destroy runnables switch to the group-message database names. So this file must follow, or it breaks.

I am only renaming the call. I keep the field type and the local GroupNotificationStore declaration as they are, on the assumption that the renamed accessor returns a compatible type. That needs a quick check against the data source. I leave the rest of the adapter alone. A build is the main check. A quick test that the adapter still loads its list and caches avatar and nick for a row would confirm the behavior is unchanged.